On PrisaVan watches the app never hands the GPS chip its account once the watch's data has been read. The about screen also cannot show the GPS state: when the AGPS data is valid from and to, and the GPS firmware version and build. On top of that, a dial picked on the watch itself never becomes the app's current dial, so the device tab shows the wrong one. All three should work the way they do for other watches. The watch-simulating tests should cover them so they do not quietly break again.

Some pieces already exist on the PrisaVan side. There is a `WatchfaceIdCallback` that writes the id as lowercase hex into `WatchDataHelper`'s current-dial observer. There is a `GpsStatusForwarder` that turns the SDK's `GpsStatus` into a `GpsEphemerisStatus`. There is a `gpsFlow` that calls `BluetoothSDK.setDeviceGpsInfo` with a 20-second give-up. None of them is reachable from `PrisaVanWatchControlHelper`. `initBleParams` registers the ring-off, find-phone and music listeners but no dial-id listener. The helper also overrides neither `setDeviceGpsInfo` nor `getDeviceGpsStatus`, so the base class behaviour applies and nothing reaches the watch.

The fix is mostly wiring. I'll register a `WatchfaceIdCallback` instance next to the other listeners with `addWatchfaceIdChangedCallback`. `setDeviceGpsInfo` can return `gpsFlow()`. It ignores the passed secret key because the SDK's GPS info is what gets sent. I'm reusing these pieces instead of writing fresh SDK callbacks inline, because they already do the logging and conversion. `getDeviceGpsStatus` becomes a `channelFlow` built like the other SDK reads. It takes a shared done flag, success and error handlers wrapped in the forwarder, a timeout job launched beside them, and an await-close action. A status the SDK reports as null calls neither handler, so the timeout is what ends the flow in that case.

Several small things have to change so this compiles and matches the rest of the helper. `WatchfaceIdCallback` should set `currentWatchFaceIdObserver` as a property. The forwarder should log through `LogExporter.writeLog` like the other callbacks. `gpsFlow` should use `TaggedBoolCallback`. `PrisaVanException`'s method name gets an empty default so the GPS error path can build one from a code alone.

The fake watch has to speak the GPS unit before any test means anything. Unit 7 of command 0x63 is the GPS unit. It holds the AGPS valid-from and valid-to in seconds as four bytes, low byte first, plus the firmware string and a four-byte build, each with a tag and a length. A read of sub 7 should answer with that body. The test takes the current time rounded down to whole seconds. That way the milliseconds the app reports equal what went in, since the watch only keeps seconds. It sets the AGPS window so it covers the present, which means the app sends no AGPS data and the test stays small.

The GPS test should first wait for the phone's setting frame: type 0x71 on command 0x63, with unit 7 as the first body byte (byte 5 of the frame). That pins down that the account goes out after the watch data is read. Then it asks `getDeviceGpsStatus` and compares all four fields at once. The dial test raises a 0xe0 event for unit 0 with a four-byte id written low byte first, and expects the observer to read "1234abcd". At connect the app reads its own dial too, and that read may land after the event and overwrite it. So the test raises the event again every tenth poll until the value sticks. It resets the observer to empty in `finally`, because the observer is shared across tests.

Last, the camera test's waits for the screen opening, its receiver, the photo log, finishing and the kept mode are bumped from 30 to 60. That matches the 60 already given to the camera provider. Two more tests now connect watches in the same class, so the shorter limits leave little slack for the whole camera round trip.